The course-order payment test starts the order detail screen by hand. It packs the order number into the same extras the order list row would use and launches the detail activity directly. Because of that, the test never checks that the user can actually get there. If the 我的订单 → 课程订单 tab failed to list the orders, or a row opened the wrong order or passed the wrong extras, the test would still pass. The test should follow the real route: start from the mine tab, open the course order list, and tap each order's row to reach its detail.

Right now courseOrderDetailPayAndCancel logs in with ApiServerRule.logIn and then calls orderInfo(orderNo). That helper builds a Bundle holding "order_id", puts it under the "b_type" extra of an Intent for CoursesOrderInfoActivity, and runs Robolectric.buildActivity(...).setup(). Its comment says it opens the order "as its row in the order list does". That is only a copy of what the adapter is believed to do. If the adapter's extras change, or the course list tab breaks, this test keeps passing while the real screen is broken. The change in MatchTest and OfflineCoursesTest is the same idea: stop building the screen directly and reach it from the mine tab through MineTest helpers.

I will split the work into two steps. The first is to open the list once. OrderTest.openOrders(mobile) probably logs in and walks the mine tab to the order screen. I want to check what it returns, but it should expose activity_order_vp. On that ViewPager I select page 2, the course orders tab, and wait until the pager text contains "剑桥少儿英语一级". Then I pick, from all of the pager's RecyclerViews, the one whose text contains that course. The ViewPager keeps neighbouring pages alive, so several RecyclerViews exist at once, and filtering by content is more reliable than guessing a page index. The second step is to tap a row. orderInfo now takes the list, a course title and an order number. It finds the view with id adapter_order_root whose text contains the title, clicks it, follows the started CoursesOrderInfoActivity with follow(...), and waits until the order number appears. That last wait is the check that the row really opened the right order.

The list is loaded once and used for all three orders. This reflects a real user going back to the same list, and it avoids reopening the mine tab every time. The catch is that after a pay or cancel the server's order status changes, but the list I hold is not refreshed. I only need the rows to still be there and clickable, and I match rows by course title rather than by status text. So old row contents do not matter, as long as the detail screen reloads from the server, which the wait on the order number confirms.

Finding rows in a RecyclerView has one edge case: only the rows that fit on screen get laid out. This user has several course orders, and 剑桥少儿英语一级 is on order …4003, so it may sit below the default screen height. I will add @Config(qualifiers = "h2000dp") on the test so that every row is laid out, with a comment saying why. Scrolling the list would also work, but the tall screen keeps the helper simple and the result predictable.

Once this is done, the Bundle import is no longer used and should be removed. I also need org.robolectric.annotation.Config. The helpers all, follow and waitFor are probably already available in this class or through static imports from ApiServerRule. I will confirm that when compiling.

The test should still assert everything it asserts today: the pending order's texts, the points balance and the user's courses after paying, the toast after cancelling, and the status 2 and status 3 lists. In addition, each detail screen is now reached only by tapping a row, so the test also proves that the course order tab lists these three orders and that each row opens its own order number.